Inconclusive's null check and equality comparison call helpers with unclear short names that say nothing about what they do. The aim is for readers to see plainly what each call does: use the standard Kotlin intrinsics names, in line with the other classes being updated.

Right now the Inconclusive constructor checks `reason` by calling `m2.j_2.e(reason, "reason")`. Its equals method compares reasons with `m2.j_2.a`. The names hide the purpose. Going by how they are used, `e` rejects a null parameter and names it, and `a` compares two values while allowing nulls. Those match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm importing `kotlin.jvm.internal.Intrinsics` and calling those instead of keeping the aliases. The same swap is going into Done, GateOutcome, BlockedApp, HistoryEntry and the other classes, so the codebase ends up with one name for each helper.

The intent is to keep behaviour the same. The parameter label stays "reason", and equals still returns false when the reasons differ. `StringUtils` stays imported. Checking whether the two helper pairs really behave the same for null inputs still needs a look. A test should construct with a null reason and confirm the exception still names "reason". It should also confirm that two instances with equal reasons compare equal and that different reasons don't.